When the list is refreshed back to page 0, stale state lingers. A banner from an earlier load keeps shifting inserted groups even after the new response has no banner. If the banner request fails on refresh, old items are never cleared. Refreshing should rebuild the list from scratch and place custom groups at the right positions.

Right now the banner success callback clears mListObject on page 0. But hasTop is only ever set to true, when one of getTopPic, getTopPic1 or getTopPic2 is non-empty. So once a banner has appeared, every later page-0 load still treats the list as having a top entry and inserts groups one slot too far. The fialed callback goes straight to getCustomData without clearing, so a refresh whose banner request fails probably appends onto the previous contents. I'll reset hasTop alongside the clear in both callbacks. That keeps "start fresh on page 0" in the same place it already lives, instead of adding a separate reset elsewhere.

There is also a bounds issue in the insertion loop. The size check compares against j + offset, but on page 0 with a banner the insert index is j + offset + 1. The check should include that same extra one, so addAll never gets an index past the end. Tests should cover a refresh after a banner response followed by one without a banner, a failed banner request on refresh, and a short list where the key sits right at the end.